In StaffJobsTest, calling logout() before logging in with the new password makes logout open a Login screen. That launch stays in Robolectric's queue of started activities, so later checks on which screen opens next may see this stale Login intent instead of the real result. The test should check only what the new login opens.

Right now the test signs out with SharedPrefManager.getInstance(again).logout(), then starts a fresh Login, types STAFF and "Fresh#2027", and waits for the reply. The comment says Login waits for the new password's reply instead of opening Dashboard. Under Robolectric, that startActivity call is recorded on the application's shadow as a started activity. Any later check that pops the next started activity, probably one that expects Dashboard or nothing, would get that leftover Login intent first. The failure then comes from test state, not from app behaviour.

The simplest fix is to drain that one intent right after logout by calling getNextStartedActivity() on shadowOf(RuntimeEnvironment.getApplication()). That needs the RuntimeEnvironment import. I would not change logout() itself, because opening Login is the real behaviour. Clearing every started activity would hide more than the one known launch. I keep a comment so the extra call is explained. The test's later checks on the next started activity then only see what the real login does.